The theme picker's click handler looks up the input method service with a hard-coded "input_method" string. Other click handlers in the app do the same with intent actions and extras. These should use the named Android framework constants, so the code reads clearly and a typo can't slip through unnoticed.

In ThemesClickListener the handler hides the soft keyboard by casting TrNinThemes.instance.getSystemService("input_method") to InputMethodManager. It then calls hideSoftInputFromWindow with the current focus's window token. All of this sits inside a try/catch that swallows any exception, so the permission step still runs. A misspelled service name would only give back null and be swallowed quietly. Using Context.INPUT_METHOD_SERVICE makes the compiler check the name, and the value is the same, so behaviour does not change. This needs an import of android.content.Context.

I'm doing the same sweep in EnableClickListener, with Settings.ACTION_INPUT_METHOD_SETTINGS and the input method service constant. In MainClickListener I'm using Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. The try/catch stays as it is. There is nothing new for a test to pin down beyond the keyboard still being hidden and the flow still reaching the SDK check.